The onSessionExchanged callback passes an int whose parameter names disagree: `i`, `signSession`, and `sessionId` ("New Session ID"). The value is really a negotiation status (1 negotiated, 0 failed, -1 unsupported). Name and document it consistently so implementers don't misread it as an identifier.

In AirIdCardTerminal, onSessionExchanged(int signSession) switches on the value to log "Session Key status". The comment there states that 1 means negotiated, 0 failed, and -1 not supported by the device. It then forwards the same int to the listener. The ConnectionListener interface calls it `i`. DeviceConnector's empty implementation calls it `sessionId`. AirIdCardTerminalListener documents it as "New Session ID". That Javadoc is plainly wrong, and anyone writing a listener would think they were getting an ID. The fix is purely a naming and documentation one: rename the parameter to `sessionStatus` everywhere and rewrite the Javadoc to list the three values.

I considered replacing the int with an enum. That would change the public listener signature and break existing implementers, so I'm not doing it. Renaming a parameter changes no behaviour: the switch cases, the log text, and the forwarding stay the same. There's nothing new for a test to pin down beyond the build still compiling. Any other implementers of these interfaces elsewhere in the project probably still need a look so their names match.